After a worker signs in, the app does not fetch the token it needs to receive calls, so a freshly logged-in worker cannot take calls until something else triggers the fetch. Signing in should leave the call token, as issued by the server, stored with the user. The login test should check this.

Today the successful-login path in LoginActivity builds the Gson instance and then switches back to the UI thread. Nothing on that path asks the server for the Twilio access token or registers the device for incoming calls. So the user row's twilio_access_token column probably stays empty until some other flow fills it. The fix is to call MainApplication.retrieveTwilioAccessTokenAndRegisterForReceivingCalls() right after login succeeds, on the background path before runOnUiThread. It sits next to the other post-login setup and does not block the UI.

The login test already checks that dates in the Sydney time zone parse correctly after sign-in. I extend it to assert that the call token ends up stored. The fetch is asynchronous, so the test has to await until the stored token is non-null rather than check it straight away. I read the token with a raw query on the user table through userDao. That avoids depending on how the User model exposes the field. Any SQLException is wrapped in an AssertionError so a database failure fails the test clearly. Besides being present, the token should start with the test server's "AC-harbourtile." prefix, which shows it really came from the server.